On the supply-goods screen, cropping a photo can fail when the system destroys and recreates the activity while the external crop screen is open. When the user returns, the app has lost where the cropped image was to be written, so the image never appears. The crop result should survive recreation.

ActSupplyGoods keeps the crop destination in the field cropOutputPath. It is set before the crop activity is launched and probably read back in the result handler. Android can kill the backgrounded activity while the crop screen runs, for example under memory pressure or when "don't keep activities" is on. The rebuilt instance then starts with a null field, so the returned result has nowhere to point. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and the ButterKnife bind, so the field is set before any later setup code runs.

Persisting it in SharedPreferences would also work, but it would outlive the flow and leave a stale path around. The instance-state bundle matches the lifetime of the crop round-trip. A null path saves as null and restores as null, which keeps the current behaviour when no crop is pending. No other file needs changes. A test should start a crop, force activity recreation, deliver the crop result, and check that the cropped image is shown.